The /tracks link currently opens the podcast series strip instead of the list of all tracks, and there is no way to link straight to the series page. /tracks should open the full track list, newest first, and /podcast should open the series with their episodes. Home's "Show all" buttons must keep landing on the same screens they do now. Links that say "tracks" should show tracks.

Right now TracksRoute renders the series page, through the renderPlayer branch in PageContentRenderer, and PodcastRoute renders ShowItemsScreen, the list of all tracks. ListItemHandler turns CloseEvent, from the new-releases "Show all", into PodcastRoute and BackEvent, from the podcasts "Show all", into TracksRoute. So Home works only because both pairs are crossed, and the doc comments record that crossing. The /tracks link, which probably resolves to TracksRoute by name, lands on the series. I could change the link parsing to send /tracks to PodcastRoute, but that keeps route names that say the opposite of what they show. I would rather swap what each route means. In PageContentRenderer each screen body moves as a whole to the other instanceof test, keeping its own replace-group keys. ListItemHandler swaps so CloseEvent yields TracksRoute and BackEvent yields PodcastRoute. The comments on all four classes change to match.

Home's buttons then still reach the same screens. I still need to check whether anything else builds TracksRoute or PodcastRoute directly, such as link handling, saved back stacks or other tests, because those callers would flip meaning. The test should open /tracks and assert it shows "All tracks" and "Salt and Iron" and does not show "Pier Talks". The existing series, resume and episode-row assertions then move to /podcast.